The video info plugin can leave the H5 page waiting with no callback. When building the URL throws, the error is logged and JavaScript gets no answer. When saving a frame bitmap fails, because compression fails or closing the stream fails, the page still receives a localId that points at a bad or partial file. Separately, the MD5 hex string used for file names drops leading zeros on bytes below 0x10, giving short and possibly colliding names. The page should always get a clear failure, and the hashes should be correct.

In the buildUrl catch block, the code logs the exception with LogUtils.a and stops, while the sibling else branch calls notifyJsFail with ERROR_INTERNAL_EXCEPTION. I'll add the same failure call, with a message saying buildUrl threw, so the JS side always gets a response. In saveFileAndNotifyJS, the result of bitmap.compress is ignored, and an IOException from fos.close in the finally block is only logged. Execution then falls through to encodeToLocalId and reports success. I'll keep compress's boolean in a flag, clear it if close throws, and after the finally check it: delete saveFile, notify failure, return. The flag starts false, so the FileNotFoundException path also fails the check. That path already calls notifyJsFail, so JS would be notified twice. I need to look at whether that catch block returns on its own, and if it doesn't, drop one of the two calls. Deleting the file on failure keeps a truncated JPEG from being left behind.

For the MD5 hex, Integer.toHexString(0xFF & b) gives a single character for values under 0x10. Padding with '0' in those cases gives a fixed 32-character digest. I'm keeping StringBuffer and only changing the loop. Existing saved files will get new names, which probably matters only for cache reuse. Tests should cover these points. A digest with a low byte should be 32 characters long and match the standard hex. A failing compress should delete the file and call notifyJsFail. A throwing buildUrl should call notifyJsFail.